In FilterAreaAdapter, the loop variables in reset() and onBindViewHolder() are named filterHouseTypeItem, but they hold GridItem objects from an area filter list. The name suggests a house-type filter and misleads readers. Rename them to match the GridItem type they hold, with no change in behaviour.

In reset(), the adapter walks mTypeList, skips null entries, clears isSelect on each GridItem, then calls notifyDataSetChanged(). In onBindViewHolder(), it gets the item at the position, returns early if it is null, and binds the checkbox's checked state and text from isSelect and name. Both places call the local filterHouseTypeItem. That name probably came from a house-type filter adapter and does not describe an area adapter holding GridItem values. I rename the local to gridItem so it matches its declared type.

I keep the change to these two method-local variables. The field mTypeList also carries a "type" name, but renaming it would touch more code and may be used by other methods, so I leave it for now. The null checks, the setTag(position) call and the click listener stay as they are. Since nothing outside these methods can see the locals, no other file has to change. No new test is needed: existing behaviour around reset clearing selections and binding checked state should stay the same, and a compile check is enough.